In the position line chart, switching quickly between period tabs can show the wrong series. A response for a tab that was selected earlier can arrive after the user has moved to another tab. That late response then replaces the chart with data for the old period. It can also be written into the cache under the new tab's key, and its failure path can load the wrong cached series. Only responses for the tab that is currently selected should update the chart or the cache.

The request callback works from the fragment's current `index` and `mContext.currentIndex`/`exchange_id` at the time the response comes back. It does not use the values from when the request was made. On success it calls `setData` and builds the cache key as "0" or the exchange id plus `period[index]`. For a non-200 status or in `onError` it reads that same key from `CacheUtil`. So a slow response for period A, arriving after the user selects period B, draws A's data and stores it under B's key. That poisons the cache for B, and later fallbacks bring the wrong data back.

I will capture the tab index and the cache key as finals when the request is built. Inside `onSuccess` and `onError` I drop the response early if the captured index no longer equals `index`. The cache read and write use the captured key, so a response that does get through stays tied to the request that produced it. I prefer this to cancelling in-flight calls, because it needs no handle on the HTTP call and it also protects the error path. In `onError`, `super.onError` still runs before the check. When a stale response is ignored, the progressbar stays as it is. That is acceptable because the newer request still in flight owns it.

The check compares only the tab index, so a stale response from a different exchange on the same tab would still pass. Because the key is captured at request time, that response is at least stored under the key it belongs to. A test should fire requests for two tabs, complete the first one last, and assert that the chart and the cache for the second tab are unchanged. For an error on the old tab, it should assert that no cached fallback is loaded.